After the saved local account is flagged invalid, or after the account is closed, the login manager does not recover cleanly. When the user cancels the re-login dialog, or calls loginNormal again, the next login should fall back to a guest login and not retry the stale token.

Today the unknown-token case opens the login dialog, shows the "登录已过期，请重新登录（10001）" toast and marks the stored LocalAccount as not valid. Nothing checks what happens next. Cancelling the dialog should report "fail -1 1". A following loginNormal should then skip the invalidated account and produce "ok 1 guest". It probably should not resend the dead token or leave the manager stuck mid-login. The closeAccount path has the same gap. After "closed", isLogin is false, but a fresh loginNormal with nickname_system off and login_mode set to silent still needs to go through as a guest login.

I want the fix in the login flow: once the dialog is cancelled or the account is closed, the manager's pending state has to be cleared. Merely deleting the saved account does not do that. The valid flag should be what decides whether the stored token is tried again. I'll extend both existing tests, not add new ones. The first should pin the cancel callback text, and each should pin the guest result of the next loginNormal, so a retry of the invalid token or a hung login would show up as a failure.